The payment info test (debt, payment history, tariffs whose formula opens on click) cannot yet act like a user on parts of the screen. It cannot press icon-only controls or scroll down to content below the fold. It should drive those through the UI, matching the other payment tests.

Today this test imports the screen's view models and fragment states, such as CalculationFormulasScreenViewModel and CalculationFormulasTabState. Its only text-based helper is tap, which finds a clickable node by the text it shows. An icon without text has no such text, so tap cannot reach it. Content further down the screen, probably the tariffs, may also need a scroll before it is laid out. The shared helpers are gaining a content-description tap and a scrollDown. Other tests, like the web view one, are moving from swipeUp to scrollDown, so I want this test on the same helpers rather than another ad hoc gesture.

The change in this file is importing tapIcon and scrollDown from ru.velrefen. The test body probably then scrolls to the tariffs and uses tapIcon for icon-only controls. Since these helpers wait until a matching node exists, a missing icon surfaces as a wait failure. The test should confirm that clicking a tariff opens its calculation formula. I still need to check which other screens' tests need the same imports.